Across the doctor app, screens get the title bar's right-hand text button by passing a bare integer, 2, to `mTitleBar.setRightTool`. Nobody reading the call can tell which tool that picks, and every screen repeats the number. Replace the magic number with a named, self-explanatory reference to the right-hand "next"-style text button.

Right now `TaskCompleteNewActivity.initView` calls `mTitleBar.setRightTool(2)` and casts the result to a `TextView`. It then styles that view as the "下一步" button with orange text and a click listener. The comment beside the call has to explain that tool 2 is the next button, which shows the number carries no meaning by itself. The same `setRightTool(2)` call appears in many activities: task completion, prescription editing, diagnosis entry, and medical-record printing. I want a named constant on `TitleBar`, `TOOL_NEXT`, and every caller should use it. I should still check that the constant's value is 2 so behavior stays the same.

Every affected file needs an import for `com.health.client.common.view.TitleBar`. Any comment that mentions "2" should be reworded. Some callers use the view as "编辑", "保存" or "打印" rather than "next". The constant names the tool slot, not the label, so that is fine. A test should confirm `TitleBar.TOOL_NEXT` equals the old value and that `setRightTool` still returns a `TextView`.